The throwable-item test in MobsTest fails because it reads the shot entity's velocity through getDeltaMovement, a name that doesn't resolve against the Entity API this project builds with. The test should compile and check the projectile's heading the same way the rest of the code does.

The test calls m_7203_ on the item to throw it from OVERWORLD with the main hand, then takes the newest entity with last(). It asserts that the entity's type matches the registered id. It then normalizes the shot's velocity and expects a heading of exactly +x within 1.0E-9, with the absolute values of the y and z components summing to zero. Every other Entity and Vec3 access in the test uses the m_/f_ member names: m_6095_ for the type, f_82479_ and the other f_ fields for the vector components, m_41720_ for the item. The velocity call is the only one using a readable name, and it probably doesn't exist on the Entity class we compile against.

The other callers point the same way. The new StoneDimensionTeleporter reads velocity through m_20184_, so I'll use that here too. A local alias would only add a second convention. The assertions stay unchanged: the test should still pin that a thrown item travels along +x with no vertical or sideways drift, and that its renderer shows the thrown item. Any other stray readable names in the test still need a look.